The photo editor tests check more than what users see. Besides confirming that a photo with a 90° EXIF orientation opens upright in the editor, they call static orientation helpers on EditPhotoView directly. A separate test downloads a crop source over HTTP through MediaUtils. These checks tie the suite to helper signatures and a fetch path that are being reworked. I want the photo tests to keep only the visible outcome, so the internals can change without breaking the build. That outcome is that a rotated photo appears upright in the editor.

The orientation test writes ORIENTATION_ROTATE_90 into a photo's EXIF and saves it. Before opening the editor it also makes several direct calls. It expects getBitmapDegree to return 90 for that file, and 0 for a plain PNG and for a missing path. It then expects rotateBitmap to turn the decoded image into a 100 by 200 bitmap. Only after that does it call start(path) and check that the editor's height is about twice its width, within 1. A second test starts StickerServer and fetches img/red.png through MediaUtils.getFileUrl. It compares the saved bytes with the resource and expects null for img/none.png. Both tests call helpers whose shape may change, even though the editor still behaves the same.

I will keep the end-to-end check. The editor's aspect ratio after start(path) only comes out right if the EXIF rotation was read and applied, so it still covers the real behaviour without naming a helper. The direct degree checks for the PNG and missing-file cases lose their dedicated coverage. The missing-file case probably deserves its own test through the activity later.

Dropping the fetch test means the assertArrayEquals and MediaUtils imports go unused, so I will remove them too. I still need to check whether Files, HttpServer and the server field are used elsewhere in the class. The related presenter tests are being trimmed along the same lines, and the video back-button test is rewritten to check that the editor keeps its media file.